In BomCatalogInstaller, the generated catalog type is spelled out with its full package path in two private helper signatures. This makes them noisy and inconsistent with the rest of the file. It should be referred to by its simple name, with no change in behaviour.

Right now generatedResult and summaryOf both declare their parameter as com.ralnenex.gradle.bom.internal.catalog.GeneratedCatalog. That is the only reason those signatures are hard to read. The rest of the class uses short names like StoredCatalog, InstallResult and CatalogSummary. Shortening the type to GeneratedCatalog means the file needs an import for com.ralnenex.gradle.bom.internal.catalog.GeneratedCatalog. That import probably belongs in the import block at the top, so I need to check it is there or add it. I also need to make sure no other GeneratedCatalog name is already in scope that would clash.

I'm choosing an import over a typealias or leaving one qualified use because the class is referenced more than once and nothing conflicts with it. The work is purely cosmetic, in the same spirit as the other small cleanups going in at the same time, such as dropping redundant joinToString arguments and unused kotlin.io imports. No behaviour changes, so no new test is needed. The existing installer tests covering the GENERATED outcome and its summary counts should simply keep passing and compiling.